The auto-select spinner has three small problems. Setting the header text color to white in XML does nothing: white is treated as "not set", so the header keeps the layout's color. When the selection callback delivers a non-null item, the spinner's current selection is not updated, so it can report a stale or null selection. Selecting an item from code (by bean, name or code) always re-enables popup selection afterwards, even if it had been disabled. Each of these should respect what the caller actually set.

Right now the constructor reads head_name_color with a default of Color.WHITE and only applies it when the value differs from white. That means "not set" and "explicitly white" look the same, and someone who really wants a white header on a layout with a different color gets nothing. The fix is to ask the TypedArray whether the attribute has a value at all, using hasValue, and apply the color only in that case. I prefer this to picking some unlikely sentinel as the default, because every int is a valid color and any sentinel would just move the problem. When the attribute is absent, the header keeps whatever color the layout gives it, as it does today.

In the callback that receives t, a null value clears the text and sets mSelectBean to null, but a non-null value is simply ignored. So whatever is pushed through that path never becomes the spinner's selection, and getters that read mSelectBean can return an old item or null. The fix is an else branch that assigns mSelectBean = t. I am not changing the text in that branch, because I am only fixing the stored selection. Whether the edit text should also show t is a separate question that I still need to look into before going further.

The three programmatic setters, setSelectBean, setSelectName and setSelectCode, set canSelect to false so the text watcher does not reopen the popup during setText, then force it back to true. If the host had turned selection off, any programmatic select silently turns it back on. I will save the previous value in a local and restore it instead, in all three places. The later step in setSelectBean, which puts an unknown item at the front of the list, does not depend on canSelect, so nothing else there changes.

Tests should check three things. An explicit white header color is applied, and a missing attribute leaves the layout color alone. A non-null value through the callback becomes the selected bean. After selection is disabled, calling any of the three setters leaves it disabled, and after it is enabled, they leave it enabled.